When the user leaves the chat screen, the activity tears down but the voice-message media players are never released, and the websocket connection to the chat server stays open. Leaving the chat should free every player and close the connection for good.

Right now the activity's teardown only stops the current gmp if one exists. Every GifAndMediaPlay in adapter.mp3List keeps a live MediaPlayer, and the client connection is left open, so the server still counts the departed user. The fix is to release each player's mediaPlayer in that teardown and then call client.disconnect(). Stopping them would not be enough, because stop still holds the native resources. The disconnect has to be a real close that does not reconnect.

The test currently pauses, stops and destroys the controller before invoking the error listener on the second player. I'll trigger the error and check the "播放错误！" toast while the players are still alive, and only then tear down. After destroy, every shadow player should be in State.END. The server should go from two connections to one. Then, after a wait, it should still be one, which shows no reconnect sneaks back in.